In the search screens, the fragment factory parameter is named `frag` but it holds the "from" label, and the local fragment variable in `SearchGoodsPartsFrag` is called `searchGoodsFrag`. These names mislead readers. Names should match what they hold, and behaviour must not change.

In `SearchGoodsPartsFrag.newInstance` the second parameter is called `frag`, but it is a String stored under the "from" key. The local fragment variable is named `searchGoodsFrag` even though it is a `SearchGoodsPartsFrag`, which looks like it was carried over from `SearchGoodsFrag`. A reader could take `frag` for a fragment, or think the parts factory builds the plain goods fragment. I am renaming the parameter to `from` so it matches its bundle key, and the local to `fragment`. The "keyword" and "from" keys stay as they are, so anything that reads the arguments is unaffected.

This is part of a wider naming cleanup. `SearchGoodsFrag.newInstance` gets the same `from` parameter and an updated doc comment. `SearchCommonAct` renames `fragment` and `fragment2` to `historyFrag` and `resultFrag`. Only local, private field and parameter names change, so callers compile unchanged. A test only needs to confirm that both arguments still land under the same bundle keys.